A birthday saved as lunar 2/29 counts down to the wrong day once this year's lunar 2/29 has passed. If next year is not a solar leap year, the app treats the birthday as lunar 3/1 instead of lunar 2/29. It then converts that date to solar and shows a countdown that is off by about a day. Lunar months do not follow solar leap years, and lunar 2/29 occurs in ordinary years. The countdown should point to the solar date of next year's lunar 2/29. A test should cover this with a fixed clock.

In `BirthdayEvent`, when the lunar birthday has already passed this year, the code sets `birthDate.year = today.year + 1`. It then calls `birthDate.normalize(true)` and builds a `LunarDate` from the month and day of `birthDate` to convert to solar. The comment there admits the problem: normalizing treats month 2, day 29 as a Gregorian date. When the target year is not a solar leap year, it rolls over to March 1, so the converter receives lunar 3/1 instead of 2/29. Normalization is a solar-calendar rule applied to a lunar month and day, and it has no business there. I am dropping the normalize call so the raw lunar month and day reach the converter, and the lunar calendar decides what 2/29 means.

The alternative would be to keep normalizing and special-case February 29. That keeps a Gregorian rule on lunar data and only hides the one case where it shows. Removing the call is simpler and correct for every lunar day. One thing still needs a look: whether later code depends on `birthDate` being normalized after this branch. It probably only reads year, month and day for the conversion.

The test must run on a date after this year's lunar 2/29, in a year whose following year is not a Gregorian leap year. Otherwise the bug stays hidden. I will pick 1 June, move it forward until it is after today and year+1 is a common year, and set it with `SystemClock.setCurrentTimeMillis`. The model reads the clock itself, so its package has to be instrumented through `@Config` to see the fixed time. I will read back a lunar birthday of 19920229 and compute the expected date by converting lunar year+1, 2/29 with `LunarConverter.toSolar`. Then I will check that `getDaysUntilBirthday` equals the days from that June date to the result.